The parameter blocks in DisplayParams use generic UI names such as title, content, icon, footer and expireTime, but callers put unrelated data in them. A widget id goes into title, a status code like "00" or "01" into content, and an intention level into content. Anyone reading a call site or a display consumer has to guess what each slot really holds, and mix-ups are easy. Each notification, dynamic notification, flat ball and suggestion parameter should be named for what it actually carries. Every value must still reach the display side exactly as it does today.

Today DisplayParams holds four parameter blocks. NotificationParams is filled through setters and has title, content and clickable. DynamicNotificationParams, FlatBallParams and SuggestionParams are built through Builders. The callers show how far the names have drifted. The scene card actions call SuggestionParams.Builder with setTitle(sessionId or title or cardId), setContent("00") and setExpireTime(cardContent.getValidTime()). The dynamic notification gets setIcon(sessionId) and setContent(level). The cache manager's remove path puts the capsule instance id into content and the card id into NotificationParams.title. DisplayFlatBallAction puts flatBall.hashCode() into title, the card type into subtitle, and the flat ball title into both content and imageUrl. The field names describe a layout that nobody fills.

I want a pure rename with no change in behaviour. NotificationParams becomes id, weightId and checkNotificationSwitch. DynamicNotificationParams becomes widgetId, instanceId and intentionLevel. SuggestionParams becomes widgetId, status and validTime. FlatBallParams becomes business, businessId, businessName, icon, title, subtitle and clickPendingIntent. Every caller then moves its value into the slot whose name matches. The hash goes to businessId, the card type to business, the flat ball title to title and businessName, the subtitle to subtitle, and the icon path to icon. I considered leaving the generic names and adding comments to explain the mapping, or adding the new fields beside the old ones. Comments drift, as the comment above the flat ball builder already shows: it still describes the old slots and needs updating. Parallel fields would let two names hold the same data with nothing keeping them in step. Replacing the names outright makes the compiler find every caller.

The existing contracts have to survive unchanged. NotificationParams still has no builder, so checkNotificationSwitch must stay false until it is set, like clickable before it. In DynamicNotificationParams the slot that used to be icon, now widgetId, keeps no setter on the built object. The private constructor still copies builder values at build time, so later changes to the Builder do not reach an already-built object. SuggestionParams.validTime stays 0 when the builder never sets it, which matters for the cache manager's remove path, which sets only widgetId and status "01". FlatBallParams still shares the PendingIntent by reference, and unset fields stay null.

Because every field and builder field is public, renaming the accessors is not enough. Any code that reads or writes the fields directly breaks too. That includes the display manager implementation that consumes these params, and probably whatever maps them onto the system notification or capsule APIs. All of it needs a look and the same renames. The compiler catches the accessor and direct-field uses. It cannot catch a consumer that reads the right-typed field under the wrong meaning, so I will check each consumer's reads against the new names.

I have to keep the caller changes one-to-one. DisplaySceneCardAction replaces every "M" with "L" in the intention level before building, and that value must still go into the slot that replaces content, now intentionLevel. The push message action must keep passing sessionId and level in the same positions. The remove path must still put the capsule's instance id into instanceId and the card id into NotificationParams.id. The same edit also touches some unrelated cache-manager calls (beanToJson, getEventName). Those belong to their own change, and I won't let them blur this rename.

Tests should pin down the round trip through each Builder: every setter's value comes back from the matching getter. They should also cover the defaults: checkNotificationSwitch is false, validTime is 0, and unset FlatBallParams fields are null. Another test should confirm that changing a Builder after build() leaves the built object alone. At the call sites, a test of the flat ball action should check that businessId holds the hash and that title and businessName both hold the flat ball title. For the scene card path, an "M1" level should arrive as intentionLevel "L1".